The timeout countdown service is close to unreadable. Its network callbacks, event-bus registration, subscriber annotation and stored auth state all go through cryptically named types and one-letter methods such as `c_2.c().j(this)`, `f_2` and `authState.c()`. Nobody can tell at a glance what it does or safely change it. The logout request also always targets one fixed, hard-coded auth address, whatever environment the app is built for. I want the service written against the real, named networking, event-bus and AppAuth APIs. Its behaviour should stay the same: fire-and-forget server logout followed by local session teardown, and register/unregister around the countdown. The logout address should follow the app's environment configuration.

Today `TimeoutCountdownService` holds a `LogoutApi` and an auth state typed as `a_2`. In `logout()` it builds a logout URI with an `id_token_hint` taken from `authState.c()` and enqueues the call with an anonymous `f_2` whose `onFailure` and `onResponse` take `d_2` and `x_2` and do nothing. `onStartCommand` registers the service through `c_2.c().p(this)` when `c_2.c().j(this)` is false. `onDestroy` unregisters it through `.r(this)`. The handler `onStopCountdownEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`. From how these are used, `d_2`/`f_2`/`x_2` line up with Retrofit's `Call`/`Callback`/`Response`, `c_2` with `EventBus`, `m_2` with `@Subscribe`, and `a_2` with AppAuth's `AuthState`. Sibling helpers such as `TokenExchange`, `RetryHelper` and `DalleTroHelper` are moving to the same real types, so this service should match them.

I'll swap each unclear type for its real counterpart rather than add a wrapper. A wrapper would only put another layer of indirection over names that should simply be readable. The callbacks become `Callback<Void>` with `Call<Void>` and `Response<Void>`. Registration becomes `EventBus.getDefault().isRegistered`/`register`/`unregister`, and the annotation becomes `@Subscribe`. The guards stay exactly as they are: register only if not registered, and unregister only if registered. This keeps repeated `onStartCommand` calls under `START_STICKY` from throwing, and an `onDestroy` without a prior start from logging a warning. The `LogoutApi` import moves to `app.api`, next to `LoginApi`. I still need to confirm that `LogoutApi.logout` there returns `Call<Void>`.

For the hint, the readable accessor I map `c()` onto is `getAccessToken()`. I still need to check that this is the value `c()` returned, because the query parameter is named `id_token_hint`. The hard-coded logout address gets wrapped in `BackendUrl.of(...)` so it probably resolves against the configured environment. Its exact contract needs a look before I rely on it. The request stays fire-and-forget. Local teardown must not wait on it, as the method comment says the session ends locally either way.

Other call sites still using the old interfaces need the same treatment. The callback package moves too: `TokenExchange` and `DalleTroHelper` now import `callback.AuthCallback`. A test should pin down several things. Starting the service twice registers the subscriber once. Destroying it unregisters it and cancels the timer. A posted `StopCountdownEvent` reaches `onStopCountdownEvent`. `logout()` enqueues a request whose URI carries the token from the auth state and completes local logout whether the call succeeds or fails.